The nested interface that `BrowseResultRunnable`, `PlayerCommandCallback` and `MediaControllerListener` rely on inside `MediaSessionLegacyStubShim` is called just `g`, which says nothing about its role. It should carry a descriptive name so the code that references it is easier to read and maintain.

`BrowseResultRunnable` keeps a `requestId`, a `forceUpdate` flag, the session, a `MediaSessionManagerShim.b` callback and an `options` field typed as `MediaSessionLegacyStubShim.g`. Its constructor takes that same type. `PlayerCommandCallback` and `MediaControllerListener` both implement `g`, so it is probably a small callback interface for work run against the session. The single-letter name hides that. I'm naming it `SessionTask` to match that role. This is purely a rename. The field name `options` and the parameter name `gVar` stay as they are to keep this change narrow, though `options` is misleading and could be cleaned up later.

The interface is declared in `MediaSessionLegacyStubShim`, and it has to be renamed there. Every implementer and every reference also needs updating, including files I'm not editing directly, or the build fails. A compile of the whole module is the real check, since behavior does not change. I should also search for reflective or string-based lookups of the old name, because the compiler won't catch those.